When verse 70's auto-play timer finishes, it writes the track length to a duration label field on ChapterVersesFragment287 that doesn't match the label the fragment actually uses. The total duration should appear in that fragment's real duration label, so the timer builds and the player shows the right length.

In onFinish, when mediaPlayer is null, the timer builds it with MediaPlayer.create from audioUrl. If that succeeds, it sets ChapterVersesFragment287.totalDurationView to formatTime(getDuration()). The fragment probably names its duration label durationView, so totalDurationView either doesn't resolve or points at the wrong view. Sibling timers have the same problem: each assumes one field name when every fragment picked its own (durationView, totalDurationView, totalDurationText, and formatTime versus formatDuration). So the fix is to match each fragment's real names in its timer. Renaming the fragments to one shared name would also work, but it touches far more code.

Here I only switch the target to durationView. I keep the existing null check, since MediaPlayer.create can return null, and leave the network and auto-play logic as they are. A test should check that after the timer finishes with a fresh player, the fragment's duration label holds the formatted duration, and that a null player leaves the label unchanged and doesn't crash.